In the selector list, tapping a row that arrives already checked does not uncheck it on the first tap; it needs extra taps. When the exclusive "1" option (or the other exclusive case) clears the other rows, those rows still carry a checked flag, so later taps behave wrongly. One tap should always flip a row's visible state.

Right now the tap handler calls `toggleRow(id)` on the selector helper, reads `isRowSelected(id)` back, and copies that into `item.setChecked`. The helper only knows what it has been told. An item whose `isChecked()` is already true from the data, but which the helper has never seen as selected, gets toggled from false to true. So it stays checked. In the two branches that deselect every other row, only the helper is cleared while each `SelectorItemV3` keeps its `isChecked()` value. The model and the helper drift apart, and the next tap on those rows misfires in the same way.

My fix is to compute the new state from both sources: the row counts as selected if either the helper or the item says so, and I set the negation with `setRowSelected`. `setRowSelected` does not notify the adapter, while `toggleRow` probably did, so I call `notifyDataSetChanged()` myself after setting it. In the exclusive loops I also call `setChecked(false)` on every other item so both sources agree. A test should check three things: a pre-checked row unchecks on one tap; tapping "1" clears the checked flag on the other items; and a row cleared that way is selected again with a single tap.